The startup test prints the screen's contents, but the printed text includes every visible text view, including ones scrolled or laid out beyond the window's bounds. That makes the log disagree with the saved screenshot. The log should list only the texts actually within the screen, so the two match.

Right now `texts(View)` walks the view tree. It skips anything whose visibility isn't VISIBLE and collects the non-empty text of every TextView in order. Visibility alone says nothing about position, so a view laid out off-screen, such as further down a list, still counts. The startup test logs `screen()` next to a bitmap drawn from the decor view, so the text it prints doesn't match what the picture shows.

Rather than change what `texts(View)` returns for every existing caller, I'll keep it as is and delegate to an overload that takes an `onScreen` flag. When the flag is set, a view that fails `getGlobalVisibleRect` is dropped along with its whole subtree, and the flag passes down through the recursion. Pruning at the parent is fine, because a child of an off-screen group can't be on-screen. How faithfully Robolectric lays out and computes visible rects probably needs a look. The startup test should print `texts(decorView, true)` joined with " | " and stop printing `screen()`.